HomeFragment passes bare integers where named framework and SDK constants exist. The Tencent location request level is set to `3` in two places, and the role-menu touch handler compares the event action to `4` with only a trailing comment to explain it. Readers have to look these numbers up to know what they mean. The code should state its intent through the named constants, with no change in behaviour.

Right now HomeFragment calls `request.setRequestLevel(3)` in two location-setup paths. Both run when the stored city name is null or empty. `onRoleMenuTouch` checks `e.getAction() == 4`, and a comment explains it means ACTION_OUTSIDE. When it matches, it dismisses `roleMenu` and returns true to consume the touch. Nothing is broken, but the numbers hide meaning. A comment can also drift out of sync with the value next to it.

I'll replace `4` with `MotionEvent.ACTION_OUTSIDE` and drop the now-redundant comment. I'll replace `3` with `TencentLocationRequest.REQUEST_LEVEL_ADMIN_AREA`. I need to confirm that this constant equals 3 in the SDK version we bundle, so the level we request stays identical.

I'm not adding local constants, because the framework and SDK names are the canonical source and local ones would just duplicate them. `getAction()` rather than `getActionMasked()` stays as is, since ACTION_OUTSIDE carries no pointer index.

The same cleanup is happening in other files: indicator mode, gap strategy, toast durations, View.NO_ID and WRAP_CONTENT, so this stays consistent with them. There is no behavioural change to test. The bar is that it compiles and that a quick manual check shows the city location lookup and the outside-tap dismissal of the role menu work as before.